The number formatting script receives an empty locale when the user's number-format locale tag is exactly three characters long, such as a bare three-letter language code. Such a tag should be passed through whole, the way short tags like "en" already are.

The page gets the locale tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` and keeps only what follows the first three characters, so "en-US" becomes "US", which the script then lowercases. The guard is `locale.length() >= 3`. A tag of exactly three characters therefore also passes the guard, and `substring(3)` leaves an empty string. The emitted `formatNumber` code then gets no usable locale. The comment's wording, "shorter than 3", matches that faulty boundary.

I am changing the guard to `> 3` so that only tags with something after the prefix are cut. Tags of up to three characters are kept whole. This keeps the existing fallback of passing short tags unchanged instead of adding a different mapping. I am also fixing the comment to say "up to 3 characters". Tests should check that "en" stays "en", that a three-character tag is not emptied, and that "en-US" still gives "US".